The collision solver for issue completion reads an object's identifier through a `getId()` helper function that is imported from the database relations package. In Kotlin this reads like a Java getter and does not match the property style used elsewhere. The relations package now exposes the identifier of an `ObjectWithAttributeInfo` as the extension property `id`, and callers need to use that instead. The solver's behaviour stays the same: fetching the server copy, comparing statuses, and marking attributes as not for sync. Only the way it obtains the identifier changes.

`IssueCompletionCollisionSolver` asks for the identifier of the local completion object in four places. The first is when it requests the server copy through `api.getObject`. The other three are the calls to `objectDao.markAttributeNotForSync`. Two of those mark the completion-by-executor attribute: one when the server status is already the completed status, and one in the branch where the device status differs from the completed status. The third marks the will-not-work commentary when that attribute's `valueText` is null. Each of these goes through the imported `getId()` extension. The relations package is moving to an `id` extension property, so this file has to move with it or it will stop compiling once the function is gone.

The fix is mechanical. I swap the import from `relations.getId` to `relations.id` and replace each `completionDevice.getId()` with `completionDevice.id`. I am keeping it as an extension property. I am not reaching into the underlying entity field directly, because the helper probably hides how the id is derived from the relation, and bypassing it would duplicate that logic in every caller. The conditions stay as they are: the status comparisons, the null check on the commentary text, and the null second argument passed to `mapper.toObjectWithAttributes`.

Other callers of `getId()` probably exist across the project, and I still need to check them so none is left pointing at the old name. As for tests, the existing solver tests should pass without changes. They should confirm that `api.getObject` gets the same identifier as before and that `markAttributeNotForSync` receives that identifier along with the correct attribute UUID in each branch.